The recognition service test expects the region reply's available modes to be exactly QR and the intent type to be exactly QR. What the service offers depends on the device's CSC, so this test breaks on other CSC configurations. It should check only that QR, which the user enabled, is offered.

The test now touches a point and gets a reply bundle. It checks the result code and the ROI rectangle, a square a fifth of the short side around the touch. It then requires RESPONSE_AVAILABLE_MODE_ARRAY to equal exactly {2} and RESPONSE_INTENT_TYPE to equal exactly 2. The other modes in the reply follow the device's CSC, not the test setup, so those exact checks depend on the CSC. The widget mode selection test has the same issue: the modes it offers, and which are pre-ticked, vary.

I keep the result code and ROI checks as they are. I relax the mode check so the array only has to contain 2. For the intent type, I check that its 2 bit is set, since it probably combines modes as bit flags. I don't list the CSC-specific modes, because that would just tie the test to a different CSC. The test still has to fail if the user-enabled QR mode goes missing from the reply.